Callers of the user card binding read views called avatar, titleText and topFansTag, but the binding only offers nameText, avatarImage and nickName. Code that uses those names cannot compile against it. The binding should provide these views under the names callers already use.

Right now UserCardBinding takes the root ConstraintLayout plus nameText, avatarImage and nickName through its constructor and stores each one in a final field. Callers expect avatar, titleText and topFansTag as well. Those fields do not exist, so the calling code breaks. The quickest fix that keeps every existing construction site intact is to leave the constructor signature alone. I add three @NonNull final fields and fill them with rootView.findViewById using the matching R.id values. Growing the constructor's parameters would mean editing each caller that builds the binding.

There is a catch. findViewById returns null if the layout has no view with that id, and @NonNull cannot prevent that, so I still need to check the layout for avatar, titleText and topFansTag. It is also unclear whether avatar and avatarImage are the same view. The other bindings that change alongside this one use the same approach. A test should inflate the layout and assert that all three fields are non-null.